The home screen's total-earnings breakdown is a class that implements a raw three-argument function type taking an explicit Composer and an Int changed flag, and callers pass currentComposer and 0 by hand. It should be an ordinary composable lambda over AnimatedVisibilityScope, so it composes through the normal Compose machinery.

TotalEarningsContent currently implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed Int. BalanceBoxContent's AnimatedVisibility block calls it with this, currentComposer and 0, so the caller is doing the compiler plugin's job by hand. Hard-coding 0 as the changed mask is probably wrong, since it throws away stability information. It also ties the class to how the compiler lowers composables internally. I'll make the class implement @Composable AnimatedVisibilityScope.() -> Unit and mark invoke @Composable with only the scope parameter. The import changes from Composer to Composable.

I could keep the raw form and just tidy up the call, but that leaves the fragile contract in place. BalanceBoxRefreshIcon and BalanceBoxContent use the same pattern over RowScope and ColumnScope, so I'll convert them the same way. That includes changing the call site to invoke(this) and removing the now-unused currentComposer import. A test should confirm the breakdown still appears and shimmers when the section is expanded, loading or not.